On the home screen, a user who is not signed in taps the menu button in the toolbar and the side drawer slides open, even though the drawer is meant for signed-in users. That user should get the sign-in sheet instead, and choosing to sign in with e-mail there should open the account screen in forced-login mode. Tapping the user's name in the drawer header also does nothing, when it should open the profile. Both paths, and the way a dashboard card opens its job, should be covered by tests so they do not break again.

Right now `setupDrawer` in `BaseHomeActivity` gives the toolbar's navigation button a lambda that always calls `drawerLayout?.openDrawer(GravityCompat.START)`. That skips all the logic in `HomeClickListener`. Its case 5 already has a branch that runs before the drawer handling and returns early, and after that it closes the drawer if it is open or opens it if it is closed. Case 6 closes the drawer and launches `DashboardLauncher` with "USER_EDIT". Nothing registers case 6 today, so the user name in the navigation header does not respond to taps. The bug is that the home bypasses its own click handler. I will route the toolbar button through `HomeClickListener(this, 5)` and give `userNameView` a `HomeClickListener(this, 6)`. I still need to confirm that the early branch in case 5 really shows the sign-in sheet for a signed-out user.

I want the listener itself to be the single place that decides, rather than copying the sign-in check into the Kotlin lambda, because a copy there would drift from the other callers. While I am in `HomeClickListener`, I will also replace the drawer calls with unclear names (`f`, `p`, `d`, `r`, `e(false)`) with the readable `DrawerLayout` API: `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`. This keeps the same open/close toggle but makes it readable and less fragile. The `e(false)` in case 6 becomes `closeDrawers()`. I need to check that this is an acceptable change in animation, since that argument probably controlled it.

`HomeClickListener` is Java and reads `drawerLayout` and other home fields directly. So I will put `@JvmField` on `drawerLayout`, `drawerToggle`, `vehicleBottomSheet`, `bottomSheetView`, `cityListCombo` and `supportCenter`, so that Java can reach them as plain fields. Any other Java code that uses their getters will need a look.

There are two edge cases in the toggle. If the drawer is already open, tapping the button should only close it and return. If `drawerLayout` is null, nothing should happen. The new API calls keep both behaviours. For a signed-out user, the drawer must stay closed after the tap.

For tests, I will add two to `StartTest`, and in both I will set "REQUEST_LOCATION_PERMISSION" to true so the location prompt does not get in the way. The first test stays signed out, clicks the control labelled `R.string.drawer_open`, and idles the looper. It checks that the drawer is not open, then taps "Entrar com e-mail" and checks that the next started activity is `AccountUserActivity` with `shouldForceLogin` set to true. The second test signs in and serves one NATIVE "ZONA_AZUL" card, then waits until "Estacionar na rua" is on screen. Tapping that text should pass through to the card's row and start `MainActivity`. That pins down that a card opens street parking.